After a merchant completes the three WeChat payment certification steps and the application is accepted, nothing confirms what they see next. The flow should open the certification result screen, and that screen's title should show the WeChat payment review status for the state the server reports. Today this is neither wired up reliably nor covered by a test, so a regression here would go unnoticed. Users need this confirmation that their application is under review.

The existing test, theThreeStepsSubmitOneApplication, walks the fragments, answers the apply and details endpoints, and checks the submitted parameters (account_number, store_name) and that the details request carries shop_id 9. It says nothing about where the user lands. The DETAIL fixture also has no state, so the result screen has nothing meaningful to render. I will give it state 100 for this test only, by replacing the opening organization_type key in DETAIL. That way the other tests keep using the shared fixture unchanged. The replace only takes effect if DETAIL really contains that exact text somewhere, and it changes every place it occurs. Otherwise the state is silently missing, so that needs checking. After the submit, I take the next started activity from the shadow application and assert it is not null. I then build ActivityWeChatCertificationResult from that intent with Robolectric and read the title view. I assert only the prefix, with the actual text as the failure message. The wording after the prefix probably differs by state, and a prefix check keeps the test from depending on it.

For the screen to show this, the result binding needs tidying. Its fields are generic textView names, and its stubs are called certificationName, certificationNumber and certificationStatus. In practice those stubs are the account, QR and progress stubs, so I rename them, and the title view gets its own binding slot. The progress stub binding also gains one more TextView. All of these constructors take same-typed arguments by position, so a slip would compile but wire the wrong view. I have to keep each argument order matched to its bindings index.